The chat message list binding does not compile: the grid set-up refers to a class, `BindUtilApp$2`, that cannot be used from source. The message list should still lay out as a five-column grid, with the empty-state placeholder (an `EmptyResponse` item) filling the whole row and every other message taking one column, so the chat screen builds and looks right.

When the list's adapter is not yet a `NormalAdapter`, the binding builds a `GridLayoutManager` with 5 spans and gives it a span lookup made with `new BindUtilApp$2(messageList)`. It then sets that manager and a new `NormalAdapter(listModel, clickListener)`. The name `BindUtilApp$2` is unclear and is not a type I can construct from here. Importing it and creating it is what breaks the build. The span rule it was meant to apply is simple, so I will write the lookup inline as an anonymous `GridLayoutManager.SpanSizeLookup` and import `EmptyResponse`. I will not create a new helper class in the utils package. Keeping the rule beside the `5` passed to the manager keeps the two numbers in step.

The lookup reads the adapter from `messageList` when asked, not when it is created. The manager is attached before the adapter, so I return 1 when `getAdapter()` is null. Otherwise I cast to `NormalAdapter` and check whether `getItem(position)` is an `EmptyResponse`. I still need to confirm that `getItem` exists on `NormalAdapter` with that meaning. The cast assumes nothing swaps in a different adapter type later. The else branch, which refreshes an existing adapter, stays as it is. A test should check that an `EmptyResponse` item gets span 5, a normal item gets 1, and a null adapter gives 1.